Several code paths read a static holder such as AppConfig.httpClientHolder into a local variable right before calling AppConfig.scheduleSync or similar helpers. Nothing ever uses these locals. They clutter the playlist refresh logic, trigger unused-variable warnings, and make readers look for a dependency that isn't there. They should go, with behaviour unchanged.

In the playlist refresh coroutine, each branch stores AppConfig.httpClientHolder in a Dispatcher2 local and then never reads it. This happens in the time-gated path before reading last_playlist_refresh_ms, again just before AppConfig.scheduleSync inside the elapsed-hours check, and in the else branch that runs when autoRefreshDisabled is true. The same dead reads of httpClientHolder or dispatcher appear in StreamTask, EpgOffsetAction, LiveStreamLoader, PersonImageLoader and other classes. So I'm removing them across the codebase instead of suppressing the warnings one by one. Suppressing would keep the misleading suggestion that the holder has to be touched first.

The one thing to check is whether reading the static field is there to force AppConfig's class initialisation. Most affected branches call an AppConfig method right after (scheduleSync, setEpgTimeOffset, and so on), and a static method call triggers class initialisation anyway, so the order of side effects should stay the same there; the time-gated path instead goes straight on to context.getSharedPreferences, which is not an AppConfig call. There's no new behaviour to test. Existing refresh tests should still pass: refreshCounter increments and scheduleSync fires exactly when the interval has elapsed, or unconditionally when the flag is set.